The wheel item adapter and the wheel view carry dead code: the adapter keeps a list of data-set observers that it never notifies and checks bounds that its only caller already checks, and the view and another file have redundant guards or unused imports. This clutter is misleading. It should go, with no change in behaviour.

WheelItemAdapter stores every registered DataSetObserver in mObservers, but nothing ever iterates that list to notify anyone. The registration only looks like it does something. I'll make registerDataSetObserver and unregisterDataSetObserver empty and drop the field along with the LinkedList and List imports. getItem also rejects indexes outside getItemsCount(). But WheelView.getItemView only calls it after isValidItemIndex passes and after wrapping the index into the range from 0 to count, so that guard repeats the caller's work. I'll remove it.

In getItemView, the early return when count is 0 matters only if isValidItemIndex can accept an index when there are no items. In that case the modulo would divide by zero. I still need to confirm that isValidItemIndex returns false for an empty adapter before I drop that check. The unused java.io.File import elsewhere goes too. A test should check that an empty adapter gives a null item view without throwing, and that items still wrap correctly for negative and too-large indexes.